The tick procedure for the enrichment table is harder to read than it should be. The name `_bp` means a `BooleanProperty` in the entity loop and a `BlockPos` in the later blocks. The boolean property that clears "cooldowntruefalse" is bound to `_ip`, which suggests an integer property. The particle calls also wrap plain decimal literals in `(double)` casts that do nothing.

I'd like this file tidied so each name says what it holds and the noise casts are gone, in line with the cleanup going through the other procedures. In-game behaviour must stay exactly the same.

I'll start with what the procedure does now. For each entity it finds, it re-reads the block state at x, y, z and checks for a "lostlinreturnals" boolean property. It binds that property with a pattern variable named `_bp` and reads its value. Further down there are two server-only particle spawns. One depends on the blocks one or two below being either of two specific blocks. The other always runs, and its comment says it jitters the particle 0.4 to 0.6 across the block and 0.05 to 0.7 up. Later blocks each declare a local `BlockPos _bp`, and two of them set "cooldowntruefalse" to false through a `BooleanProperty` bound as `_ip`.

Nothing here is broken at runtime; the problem is readability. `_bp` stands for two unrelated types in the same method, so a reader has to check the scope every time to know whether it is a position or a property. `_ip` reads as "integer property" next to blocks that probably handle integer properties such as "cooldown4", which suggests the wrong type. The `(double) 0.45`, `(double) 0.55`, `(double) 0.4` and `(double) 0.6` casts apply to literals that are already doubles. The same call already passes `0.05` and `0.7` without casts, so the casts only add clutter and make the two styles look different for no reason.

My plan is to rename the pattern binding in the entity loop to `_getbp`, which leaves `_bp` meaning only a `BlockPos` in this method. I'll rename each `_ip` that binds a `BooleanProperty` to `_booleanProp`, and strip the redundant double casts. I considered renaming the `BlockPos` locals instead. They repeat across many blocks, though, and follow the same pattern as the other procedures, so changing the single property binding is the smaller and more consistent edit. I also considered leaving `_ip` alone, but the misleading name is exactly the confusion I want to remove.

Each rename has to cover both the binding and its use. In the loop that means the `instanceof` pattern and the `m_61143_` read. In the two "cooldowntruefalse" blocks it means the pattern and the `m_61124_` call. Removing the casts must not change which `Mth.m_216263_` overload is picked. Since `0.05, 0.7` already resolves to the double version in the same expression, the uncast literals stay double and the particle positions keep the same ranges. Any other `_ip` in the file that binds a different property type still needs a look before I rename it, so I don't rename something that really is an integer property.

This is part of a broader cleanup across the procedures. Other procedures are having redundant `SimpleParticleType`, `SoundEvent`, `Block`, `(float)` and `(int)` casts removed, along with now-unused imports and two unused `_slotid` locals. This file doesn't drop any casts that would leave an import unused, so I don't expect import changes here. I'll still confirm that once the edits are in.

For verification, the main thing is that the file compiles and nothing changes in game. A test, or a manual check on a server, should confirm three things. First, entities are pulled only when "lostlinreturnals" is present and true. Second, the particles still appear within the same offsets: 0.45 to 0.55 across the block for the spawn above the special blocks, and 0.4 to 0.6 across and 0.05 to 0.7 up for the other spawn. Third, "cooldowntruefalse" is still set to false with flag 3 in both places it is cleared.